The help browser reads its help file through a small, home-grown XML reader, and the parsing code compares raw event numbers such as 2 and 3. The reader is extra code to maintain, it has non-standard methods, and the magic numbers make the parsing logic hard to follow. I want the help file parsed with the standard XmlPull implementation and its named event constants. The help tree must come out exactly as it does now: one root entry, then items with their paragraphs. Malformed files should still be reported and not crash the browser.

Right now the browser thread first reads bytes from the stream up to and including the first '>', so the XML reader starts after that point. It then builds an XmlReader, sets UTF-8 input, and prints the current event type by comparing it with the literals 0, 2, 4, 8 and 7. Next it requires a start tag named items, creates the root HelpItem with string 84, and calls parseItem while nextEvent() does not return 3. After that it requires the items end tag, calls finish(), and requires event 1. parseItem requires an item start tag, reads the name attribute, and loops while nextEvent() returns 2. In each pass it requires a paragraph, takes nextText(), and requires the paragraph end tag.

The need is maintenance, not a wrong result. XmlReader is a bespoke class, and nextEvent() and finish() are not part of the XmlPull API. The numbers match the XmlPull constants: START_DOCUMENT 0, END_DOCUMENT 1, START_TAG 2, END_TAG 3, TEXT 4, IGNORABLE_WHITESPACE 7, PROCESSING_INSTRUCTION 8. So I can swap in KXmlParser and replace each literal with its named constant without changing any comparison. The catch blocks already name the XmlPull exception with a fully qualified name, so I import XmlPullParserException and XmlPullParser and simplify those references.

The two non-standard calls need a real equivalent. nextEvent() is probably used because it skips the whitespace between tags. nextTag() in XmlPull does the same: it skips whitespace-only text and returns the next START_TAG or END_TAG, and it throws if it meets real text. That is the behaviour both loops rely on. In parseItem, nextText() leaves the parser on the paragraph end tag, and nextTag() then moves it to the next paragraph start or to the item end. Back in the outer loop, the next nextTag() lands on another item or on the items end tag. For finish(), I step once with next() and then require END_DOCUMENT, which keeps the final check that nothing follows the root element.

I could keep XmlReader and only rename its constants, but that keeps the custom class and its unusual methods alive. Using the library parser directly is simpler, and the parse logic stays the same. The byte pre-read before setInput stays as it is. I only drop the redundant (char) cast in the '>' comparison, because c is an int that has already been checked against -1.

There are edge cases to watch. Whitespace or comments after the closing items tag have to be passed over by a single next() before END_DOCUMENT. I believe KXmlParser ignores whitespace outside the root, but I should confirm that. Text sitting directly inside an item, outside a paragraph, now makes nextTag() throw. That exception is caught and printed, which leaves a partial tree, and that matches how the code handles bad input today. Whatever the pre-read leaves in the stream still reaches the parser the same way as before.

Beyond this file, the kxml2 library has to be on the build path and packaged into the jar. XmlReader probably becomes unused and can be deleted once I check that nothing else calls it. A test should feed a help file with several items, several paragraphs each, and whitespace and newlines between tags. It should then check the root title, the item names, the paragraph order, and that parsing reaches END_DOCUMENT without an exception. A second case with stray text inside an item should show the error is printed rather than left unhandled.